The error thrown for an unhandled enum constant still comes from the pb package, even though the shared definition now lives in the base package. Callers such as the product-name directive should use the shared base error so that every module reports unhandled enum values the same way.

BuildStmtProductNameDirective walks its option sequence in a switch. OPTION_ARG is the only constant, and the default branch throws PbUnimplementedEnumError(opt), so it only fires if the enum grows and nobody updates the switch. The shared error type for this case is now UnimplementedEnumError in de.galberex.base. This class is one of many call sites still tied to the pb version. I am moving them all at once, including the sibling build directives, the Anfe IPCX enums, the REST mappers and SdpAddress. That keeps the code base from mixing the two types.

The fix is a straight swap of the import and of the throw. It takes the same constant argument. Behaviour should not change, assuming the base class takes an enum value as the pb one did, which I still need to check. I am not touching the other pb imports here, because PbArguments, PbAsserts, PbException and PbStringList stay in use. A compile of the whole project is the real check. A focused test could assert that an unknown option still ends in an error rather than silent success, though the single-constant enum makes that branch hard to reach.